The network-connectivity helper is misnamed and misplaced. It is called BleSupportChecker and sits in the database package, but it only reports whether the device has a connected network. Screens that choose between a server request and the local database are confusing to read. It should be named and located for what it does.

The class BleSupportChecker lives in app.db. Its own doc comment says it tells whether the device has a connected network, so screens can pick between a server request and the local database. Nothing about it concerns Bluetooth LE or the database. The name is the more confusing part here, because this screen already deals with BLE devices. I'm renaming it to ConnectionDetector and moving it into app.network, next to SharedContextHolder and JsonBodyRequest. I'm keeping its constructor, which takes a Context, and its behaviour as they are.

Every caller has to change its import, its field type and its constructor call. That covers PatientRegistrationAcivity, TestReportsActivity, DoctorDashboardActivity, the login screens, HistoryDetailsActivity and the BLE connection activities, and probably more. I'm leaving field names like bleSupportChecker as they are so the change stays mechanical, even though that name is still misleading. I can rename the fields separately. Since nothing behaves differently, a clean compile with no leftover references to app.db.BleSupportChecker is the main check.